The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper across the app. This preference click listener still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the new name.

TransformationsOpenClickListener opens the transformations screen. On click it starts a fragment transaction from SettingsFragment.hostActivity and sets custom animations. It uses "empty" for the enter animators and "exit_prefs" for the exit animators, resolving each ID through ResourceHelper.getAnimatorId. It then swaps in TransformationSettingsFragment in place of the fragment tagged "mSettingsFragment". The helper class is becoming ResHelper, and other callers (FragmentPlayer, SettingsFragment, TrackMenuDialog2) are moving with it. The old reference here would break the build.

This is a pure rename. I change the import and the four getAnimatorId calls, and leave the animator names, the order of the arguments, the tags and the back-stack behaviour alone. A shim or alias for the old name is possible, but it would keep two names alive for one class. Every remaining ResourceHelper reference, including nested types like ResourceChangeListener, probably still needs a project-wide search. A build plus a quick check that the transformations screen still animates in and pops back correctly is enough to confirm it.